The null checks in the search-engine defaults go through an unclear helper, r8.k_2, with single-letter methods such as e and d. Readers cannot tell from those names what each call checks. These checks should use the standard Kotlin intrinsics, the same as the other files that are moving off that helper. The fail-fast behaviour for a null context or a null resource string must stay as it is.

Right now playStoreEngine and webSearchEngine call r8.k_2.e(context, "context") to check the parameter. After getString they call r8.k_2.d(string, "getString(...)") to check the result. The names e and d say nothing. Judging by the labels, e is probably the parameter null check and d the expression-value check. The other files in this sweep use the same mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual and b becomes checkNotNull. So I replace both kinds of call here with kotlin.jvm.internal.Intrinsics, import it, and keep the label strings exactly as they are, so any exception messages read the same.

I could write local null checks instead. I won't, because matching the rest of the sweep keeps the style consistent. Everything else stays the same: the resource ids, the Play Store URL template, the zeros and the false flag. This file references r8.k_2 fully qualified, so there is no import to drop. Whether any other caller still needs r8.k_2 needs a look. A test should check that a null context still throws from both methods, and that each method still builds an engine carrying its resource label.